The network layer that builds request headers and manages tokens still depends on the old per-app helpers for device id, app name, channel, version and preferences, and on the old token interceptor. Those helpers are being retired in favour of the shared app utility and network packages, and the API client methods are being renamed, so this class has to move over too. Every request must keep exactly the same headers, the same "cyn" fallback, the same raw Authorization value, the same logout key clearing and the same refresh-token body. Otherwise the backend and existing sessions break.

Today the header interceptor in DataRepository gets its values from DeviceIdUtils.getDeviceId, AppUtils.getAppName, ChannelUtils.getChannel, AppUtils.getPackageName and AppUtils.getVersionName, and reads "city" and "accessToken" through SPUtils. Each value except the token and the city is Base64-encoded with getBase64 and sent only when it is non-null and non-empty. "cyn" is always sent and falls back to "全国". The token goes out as stored. The OkHttp client chains the header interceptor, a TokenInterceptor and the logging interceptor. Logout clears "accessToken" and "refreshToken" through SPUtils only when both keys exist, and refreshTokenAsync reads the refresh token through SPUtils as well.

The problem is the dependency, not the behaviour. The project is consolidating on the shared app.util and app.network packages, so the old com.solverio.deam.utils helpers and TokenInterceptor have to go. The request classes are moving to the renamed ApiClient methods (getIndexList, deleteAccount, getResume and the rest) at the same time. DataRepository is the hub where all of these meet, so it has to switch as well. I'll replace the four old imports with AppContext, DeviceInfo, MetaDataReader and PrefsStore, and swap TokenInterceptor for CommonInterceptor in the client builder.

I'm doing a straight substitution at each call site and leaving the surrounding logic alone. I could wrap the new helpers behind the old names, or add a thin adapter, but that keeps two vocabularies alive, which defeats the point of the move. The null and empty checks, the Base64 encoding, the "cyn" default and the both-keys-present condition on logout all stay exactly as they are. The interceptor order also stays the same: header, then CommonInterceptor, then logging. That way the token logic still sees the headers already attached.

Some equivalences need checking, not assuming. DeviceInfo.buildDeviceInfo might return something other than the old getDeviceId string. If it does, the "di" header changes and the server may treat returning devices as new. MetaDataReader.getMetaDataString takes only a context here, so I need to confirm it reads the same manifest channel key that ChannelUtils used. AppContext.getAppLabel should match getAppName. PrefsStore must point at the same underlying preferences file as SPUtils. If it doesn't, existing users lose their stored accessToken, refreshToken and city after upgrading, and they will look logged out. The comment on the interceptor line still says it refreshes tokens. I need to check that CommonInterceptor really does that, with the same retry behaviour as TokenInterceptor.

Beyond this class, any other code still calling the old utils or TokenInterceptor needs the same migration before the old package can be deleted. The renamed ApiClient methods must exist with matching signatures. Some request classes now share a target: JobTabListRequest and JobTypeListRequest both call getIndexList. Whoever owns those screens should probably confirm that this is intended.

A test should use a stubbed chain to pin the header set. With all sources populated, "di", "an", "cl", "cyn", "pn" and "vs" are present and Base64-encoded, and Authorization is the raw stored token. With city empty or missing, "cyn" carries the encoded default. With no token, there is no Authorization header. For logout, both keys are removed only when both exist, and when one is missing neither is touched. The refresh request body should carry the stored refreshToken value. A further check should read values written through the old preferences path back through PrefsStore.